The `mapDefault` helper on result flows only accepts a flow of non-null results. Callers whose flow emits nullable results, where null means "nothing yet" or "missing", cannot use it. They want a null emission to fall back to the default block the same way a Failure does.

Today `mapDefault` is an extension on `Flow<Result<T>>`. It replaces every `Result.Failure` with the result of the suspend `block`, and exceptions from `block` propagate into the flow. A flow of `Result<T>?`, for example one backed by a cache lookup that may yield null, does not fit this receiver. Such callers would have to map nulls away first. I'd rather widen the receiver to `Flow<Result<T>?>` and treat null exactly like a Failure. The return type stays a non-null `Flow<Result<T>>`, because the remaining non-null, non-Failure branch smart-casts to `Result<T>`. Since `Flow` is covariant, existing callers with non-null flows still compile unchanged. Adding a separate overload would only duplicate logic and risk ambiguity.

The KDoc still mentions only Failure and probably should also say that null is replaced. Tests should pin down three cases. A null emission yields the block's value. A Failure still yields it. A Success passes through untouched. An exception thrown by `block` on a null input should still surface in the flow.